The bet slip module does not build, because the bet row's view holder and the code around it disagree on callback types and helper call forms. The row's keyboard callback must accept a null bet id and position: submitting an amount reports "no bet holds the keyboard". The binders and the fragment's keyboard toggle still expect non-null values. The row's delete callback also has a different type from what its binder passes. The row's behaviour must stay the same: tapping the price opens its keyboard, submitting saves the amount and closes it, and the delete icon slides the row open by 90 dp.

In BetSlipBetViewHolder, keyBoardAction is already typed as a pair of nullable id and nullable position. On submit it calls keyBoardAction with Pair(null, null) to clear which bet owns the keyboard. BetSipMultiplesBinder, BetBuilderAccumulatorBinder and BetSlipBetBinder still declare keyBoardAction as a non-null Pair<String, Int>. The fragment's keyboardToggle does the same, so the lambdas cannot be passed through. I will widen all of them to Pair<String?, Int?> so that the "nobody holds the keyboard" case is real. The alternative is a sentinel id or position, but the holder already sends nulls. The fragment hands the id straight to updateExpandedKeyboard and the position to keyboardToggleJob, so I still need to check that both handle null properly. Null should probably collapse the keyboard and skip scrolling.

deleteAction goes the other way. The holder declares Pair<String, Int?>, while BetSlipBetBinder and the fragment's delete lambda use a non-null Int. The holder always has a real position, so I narrow it to Pair<String, Int>.

The holder also calls handleKeyboard with the keyboard view as its first argument, and calls dpToPx as an extension on a Float. Judging by how the fragment now calls getAdapterBinder on the LifecycleOwner, these helpers are probably declared differently now. I will call handleKeyboard on betSlipSortKeyBoard as the receiver and call dpToPx(90f) as a plain function. In bind, the call sits inside betSlipSortKeyBoard.apply, so the receiver is implicit there. I should confirm these forms against the helper declarations.

A test should pin down three things. Submit saves the amount, closes the keyboard and reports (null, null). Tapping the price reports the bet's compositeId and its position. Delete passes a non-null position.